The attendance calendar fragment is hard to read. The Volley request in the attendance loader spells out fully qualified class names for the request, its listeners, the error type and the auth exception, and the JSON exception is written out in full in its catch clause. The month-selection callback uses capitalised parameter names that read like types. The code that refreshes the calendar adapter after selecting today copies the field into a local variable for no clear reason. I want this cleaned up into ordinary imports and conventional names, with no change in behaviour, so the file is easier to maintain.

Right now the fragment's getAttendance method builds a com.android.volley.toolbox.StringRequest using com.android.volley.Request.Method.POST. It attaches a com.android.volley.Response.Listener and a com.android.volley.Response.ErrorListener, whose onErrorResponse takes a com.android.volley.VolleyError, and overrides getParams with a throws com.android.volley.AuthFailureError clause. The response parsing catches org.json.JSONException by its full name. The file already imports DefaultRetryPolicy and TimeoutError from Volley, and JSONArray and JSONObject from org.json. So the fully qualified names are just inconsistent. Nothing forces them, because nothing in the file seems to clash with these simple names.

The fix is to add imports for AuthFailureError, Request, Response, VolleyError, StringRequest and JSONException. Then every use drops to the short form. I checked the other imports visible in the file for anything that could collide with Request or Response, such as another HTTP library. I see none in the lines I have, but a quick look over the rest of the import block is worth it before compiling. I'm not going with wildcard imports. The file already lists classes one by one, and I want to keep that style.

onMonthSelected currently takes parameters named ShowDaysOfSelectedMonth and Year. I'll rename them to month and year. This is an interface implementation, so parameter names don't affect the override, and only the method body needs updating. The comment noting that months run from 0 to 11 stays as it is. The date string is still built as year, a dash, month plus one, and the suffix "-01", so the request date is unchanged. The debug println keeps the same text with the new variable names.

In the block that checks today's position, the code copies mMaterialCalendarAdapter into a local materialAdapter, null-checks it, and calls notifyDataSetChanged. I'll use the field directly. The local copy would only matter if another thread could null the field between the check and the call. This code runs in the UI path that sets the checked item, so the plain field check behaves the same in practice. One thing I'm leaving alone: the JSON catch block calls mMaterialCalendarAdapter.notifyDataSetChanged() without a null check. That is existing behaviour and outside this cleanup.

No other files need to change. Everything here is source-level only. Imports and parameter names have no runtime effect, and the compiled request, listener types and params map ("student_id" and "date") stay identical. The retry policy and timeout handling that use DefaultRetryPolicy and TimeoutError are untouched.

There's no new behaviour for a test to assert, so the main check is that the project compiles and the calendar behaves as before. A useful instrumented or manual check is to select a month, for example index 0 in some year. It should post a date string of that year followed by "-1-01", and the progress dialog should show and hide around the request. Opening the fragment on the current month should still mark today's cell as checked and refresh the adapter.